Across the UI code, visibility is set with bare integers such as 8 and 0 instead of the named View constants. Readers have to recall what each number means, and comments like "8 is View.GONE" exist only to explain them. The calls should read as GONE and VISIBLE directly, with the same behaviour as today, so the code is easier to read and maintain.

In FlipEndAction's run, both the mode 0 branch and the default branch hide hideView with setVisibility(8), reset its rotationY to 0, then show showView with setVisibility(0), set it to -90 degrees and animate it back to 0 over 150 ms before invoking the callback. The comments explain that 8 means View.GONE and 0 means View.VISIBLE. Those comments only exist because the literals are unreadable. Using View.GONE and View.VISIBLE carries that meaning in the code itself. I can then trim the comments down to the parts that still say something: why rotation is reset, and why the view starts at -90 degrees.

The constants have the same values, so behaviour does not change. I leave the duplicated branches as they are, because merging them is a separate decision. This file already uses View as a type, so it needs no new import. Other files need android.view.View imported where it is missing, in Java and Kotlin alike. A separate test is not really needed; the point is that it compiles and the flip and hide/show behaviour stays the same.